On the merchant application screen, tapping next on the first step without picking both ID-card photos should still move on to the second step, with no upload requests sent. Right now it tries to upload a photo that was never picked. This breaks the flow for anyone who hasn't chosen images yet.

In ApplyMerchantsActivity, the step 0 branch of the submit click calls uploadImage(0, frontMedia) whenever frontUrl is empty, and does the same for backMedia. If the user never chose a front or back photo, the media is still null, so the upload starts with nothing to send. Probably that throws or fires a bad request before the screen switches. I'll add a null check on frontMedia and backMedia to each condition instead of rejecting the click. Validating that the photos are required might belong elsewhere, but the wanted behaviour here is to move on. Picking a new photo also has to clear frontUrl or backUrl so the new image gets uploaded rather than the old URL being kept. While I'm in this file, onDestroy should stop and destroy locationUtil as well as the countdown.

The test fills in name, job, WeChat, code and ID number, taps mine_apply_merchants_submit_tv and lets the backend go idle. It then checks two things: that no upload requests were recorded, and that mine_apply_merchants_ly2 is visible.